The smart-device tests for electricity, water and locks press the submit, top-up, save and remove buttons by looking them up by resource id and calling performClick on them directly. That skips what a user actually sees. The tests would keep passing if a button's label changed, or if a button stopped being visibly reachable, and they are tied to layout ids that may be renamed or shared. I want these tests to press those buttons by their visible captions, the way the other steps already pick items: 提交, 充值, 保存 and 移除.

Right now the electricity test binds a meter, unbinds it from the device-info screen, tops it up and saves the electricity settings. At each of those points it calls findViewById on R.id.btn_submit or R.id.btn_delete and then performClick. The lock and water tests do the same with btn_submit. Nearly everything else in these flows already goes through caption-based helpers. The detail screen is opened with clickText(detail, "设备信息"), the amount with clickText(recharge, "20元"), and dialog rows with clickTextInDialog. The id-based button presses are the odd ones out. They also prove less: a hidden button, or one with a wrong label, would still get its click.

My fix is to route each of these presses through the existing clickText helper using the caption the user reads. That means 提交 on the bind screens, 充值 on the recharge screens, 保存 on the settings screens, and 移除 on the info screen. I'd rather do this than add a shared constant for the button id. A constant would still bypass visibility and label checks, and it would keep the tests coupled to layout ids. Caption clicks also match how the surrounding steps are written.

Edge cases need care. On the recharge screen the caption 充值 has to match only the submit button and not another visible label. "20元" and "40.00度" are on that screen, and I still need a look at whether 充值 appears as a title or in other text; if it does, clickText might hit the wrong view or become ambiguous. The same question applies to 提交 and 保存 on their screens. I also need to confirm how clickText behaves right after a dialog closes, since the repeat-click guard is still in place. The existing waitForRepeatClick calls before the second presses stay where they are. The validation steps stay unchanged: the first press should still produce 请选择品牌, 请选择收款方式, 请输入电表单价 or 请输入提前天数 as before.

Beyond the electricity file, the lock test's single submit and the water test's bind, recharge and two settings presses get the same treatment. That keeps all three device tests consistent. What the tests should pin down is unchanged: the store records appear after binding, top-up and save, the meter's record is gone and smartElectricId is cleared after 移除, and the validation messages appear first. The difference is that each of those outcomes is now reached by pressing a button with the expected visible label.